The local-file classes implement the app's own fetcher, loader and cache-key interfaces, so Glide cannot use them. A File model should be decodable through Glide's decoder pipeline and come back as a Glide resource holding the same File.

Today FileDataFetcher implements the in-house DataFetcher. getDataClass reports the runtime class of the held file, which may be a File subclass. getDataSource returns 1, and cleanup does nothing. Glide's Resource contract expects getResourceClass, getSize and recycle instead, so I am switching the interface and the Preconditions import to Glide's. The method bodies stay the same: the class still reports the runtime class through an unchecked cast, still reports a size of 1, and still has nothing to release on recycle.

I am keeping the class name FileDataFetcher, even though it no longer fits well, so callers such as FileModelLoader don't need to change. FileModelLoader itself moves to ResourceDecoder, and ObjectKey moves to Glide's Key, in the same step. Resource also requires get(). The test depends on get() returning the same File instance, so I still need to check that it does. The test should show that the decoder handles a File and that decode(...).get() returns that same File object.